When the downloads screen asks for storage permission, the user's answer never gets back to the downloads list. If the user denies, the screen should say why permission is needed. If the user grants, the downloaded videos should show up without having to reopen the screen.

Opening downloads makes the activity request permission with request code 123. The result arrives in Activity_Main.onRequestPermissionsResult, which only deals with its own flags and the permission dialog. It never hands request 123 on to Fragment_Download_Video. The old test hid this, because it called fragment.onRequestPermissionsResult directly, which the framework never does here. In the app, the fragment's empty text and list therefore never react to the user's answer. I'll have the activity forward request 123 to Fragment_Download_Video.instance. The activity already reaches the fragment through that instance. Having the fragment issue its own request could be an alternative, but that would change who asks and where the code lands. One thing still needs a look: whether instance can be null when the result arrives.

The test should drive the result through the activity, using the permissions that were actually requested. A denial (-1) should give "Please grant permission. To access your downloaded videos." Then, after storage is granted, a result of 0 should list clip.mp4 in the recycler view.